The level test in AssLevelTest spells out the full package path of the process-info data class inline where it reads back a saved answer. That makes the test noisier than the surrounding code and unlike the rest of the file. The reference should read like the other types the file uses.

In the test that saves answers for q101 and q102, `AssLevelTest` checks the stored row through `new SqliteDao(evaluate).getProcessInfoByQuestId("q101")`. It assigns the result to a local typed as `com.zendetro.kindergarten.data.ProcessInfo`. The type is written out in full, while every other class the file touches, such as `SqliteDao`, `Constant` and the Gson types, comes in through imports. The fully qualified name is the odd one out and makes the assertion block harder to scan.

I could leave it as is, but nothing in the file seems to need the long form. I'll add an import for `com.zendetro.kindergarten.data.ProcessInfo` next to the other `com.zendetro` imports and shorten the declaration to `ProcessInfo kept`. Behaviour doesn't change, and the assertions on answer, attachment path and text content stay as they are. Another file in the same cleanup drops an unused `java.util.List` import. The test should still compile and pass unchanged.